Calling removeSource on an Attribute leaves the source in the attribute's sources list and in its premultipliers. After removal the attribute still records the source, and a premultiplier keeps affecting the recomputed value. The same source also cannot be linked again cleanly. Removing a source should fully unlink it from every list that refers to it, so the value recomputes as if the link never existed and the source can be re-added later.

Right now removeSource calls source.removeTarget(this) and takes the source out of increasers, multipliers and penalizedMultipliers. It then nulls modifiedValue. It never touches sources or premultipliers. A removed premultiplier therefore still feeds into the next recomputation, and a stale entry in sources probably gets in the way of linking the same source again. The fix is to also remove the source from sources and from premultipliers inside removeSource, so a single call fully undoes the link. Doing it there means every caller gets the complete behaviour. The alternative is cleaning those lists up in clear(), but that only works for the clear-everything path and leaves single removals broken.

That creates a knock-on problem in clear(). It currently iterates directly over sources and calls removeSource for each one. This only works because removeSource never modifies sources. Once it does, the loop mutates the list it is iterating and would likely throw or skip entries. So I copy sources into an array first, the same way targets are already copied because of the removeTarget callback. The comments on clear and removeSource need updating to match. Since premultipliers are now unlinked, the note that they survive removal goes away. Tests should check three things. After removeSource, the source is absent from sources and premultipliers, and the value reverts to the base. The same source can be re-added and applied once. clear() on an attribute with several sources completes and leaves everything empty.